Typing something that is not a number into a particle or connector creation dialog should never crash the creation flow. Today some dialogs, such as the coated sphere, the coated ellipsoid and the dipole, parse their fields without a guard. Words like "thin", or "1.5" where a refractive index is expected, throw a NumberFormatException to the caller. A cancelled coated-ellipsoid dialog also overwrites the stored defaults. Every dialog should return no object and show a readable error. Closing a dialog should leave the defaults untouched. The dialog tests should cover these cases.

In Particle_Coated_Ellipsoid, the method behind showParticleDialog parses every refractive index and length straight after the dialog returns. That happens before it looks at the result and outside any try block. Its own comment says so: a cancelled dialog still overwrites the stored defaults, and text that is not a number escapes as a NumberFormatException. Particle_Coated_Sphere writes its default indices, radius and thicknesses with bare Integer.parseInt and Double.parseDouble calls. Particle_Dipole does the same for its index. The other shapes and the connector prompt probably parse in a similar unguarded way, and each one still needs a look.

The root cause is that every field is trusted to hold a number. The sanity checks that follow, such as radius greater than zero or a positive integer index, only run once parsing has worked. A typo therefore skips the friendly error path and surfaces as an exception in the calling code.

I want to handle this inside each dialog and not at the callers, because only the dialog knows which message fits and whether create was actually chosen. Where a dialog already has a check for a single value, I map text that does not parse onto a value that check rejects. Particle_Dipole treats a non-integer as index 0, so the user sees the existing "refractive index must be a positive, integer value" error. The tests expect the sphere and the ellipsoid to report their existing radius and axis errors, which suggests the same treatment there. The coated shapes parse many fields at once, so one catch with a combined message fits them better: "Each value must be a number, and each refractive index an integer!" For the coated ellipsoid I also return null before parsing when the result is not 1, so closing the dialog leaves the defaults alone. Particle_Coated_Sphere shows its error only when op is 1 and returns null either way.

There are a few edge cases. "1.5" is a perfectly good double but not an integer, so it must take the index error and must not be truncated. An empty string on the connector prompt should lead to the existing "geometry cannot be generated" error. A dialog that is disposed without pressing anything must not leave half-written defaults behind.

I also need to look at the places I have not opened yet: the cuboid, tetrahedron and octahedron index fields, the sphere and ellipsoid size fields, and the connector's first field. RefractiveIndex splits table rows on single spaces, so it can produce empty tokens. Changing that split to treat any run of spaces as one separator keeps those rows parsing.

The tests should pin each of these down. A word in a size field should give the radius or axis error. "1.5" in an index field of the cuboid, tetrahedron, octahedron and dipole should give the positive-integer error. "thin" in the coated sphere and coated ellipsoid should give the combined number message. An empty connector field should give the geometry error. For the coated ellipsoid, a test should look up the JTextField components, change one, dispose the dialog, and check that nothing is created. A later creation should then still yield the old particle, which proves the defaults were kept. That lookup needs a JTextField import in the test.